The network request helper still works only with raw, untyped Observables and opaque transformer types. Callers get back an Observable with no element type and must cast. They should get a typed response observable keyed by the entity class they pass in, so callers compile cleanly without unchecked casts.

Right now RequestUtils.request takes a raw Observable and a raw Class and composes SchedulerTransformer, then ResponseConverter(entityClass, null), returning a raw Observable. The transformers themselves are being moved onto standard RxJava 2 types. ResponseConverter becomes a typed ObservableTransformer from Object to ApiBaseResponse<T>, and SchedulerTransformer becomes a generic pass-through. So the helper can finally state what it produces. I'll make it generic in T, take Class<T>, and return Observable<ApiBaseResponse<T>>.

The input stays Observable<?>, because callers hand in whatever the service interface returns. ResponseConverter expects Object upstream, so I cast once to Observable<Object>. That is unchecked but harmless, since an Observable only produces values. I suppress the warning locally rather than forcing a type on every caller. The ApiBaseResponse import is needed. Callers that relied on the raw return type probably need a look. A test should check that a parsed response arrives as ApiBaseResponse<T> with its entity set. It should also check that a non-success code still surfaces as an ApiException.